The phone login flow reads as though it chooses bind, quick or code login from the network type (mobile data or Wi‑Fi). It actually branches on a phone state, where one value means a cloud environment and another means a normal device on the cellular network. Anyone reading or changing the flow gets the wrong idea of when each login type ("11", "9", "10") is used. The names and comments should describe the real meaning of the state. Which login runs for each value must not change.

Today `login` takes the value from `PhoneChecker.quickPickPhoneState()` and stores it in `phoneNetworkState`. It checks `isMobileType` (value 2) for bind login with type "11", then `isWifiType` (value 1) for quick login with "9". Anything else falls back to phone code login with "10". The comparisons are correct, but the names and the comment say mobile data and Wi‑Fi. The state probably has nothing to do with network type. It is the checker's `phoneState` field, which starts at -1, and 2 stands for the cloud environment while 1 stands for a normal cellular device. That mismatch is the problem to fix.

I rename the checker predicates to describe states and name the local variable to match. I keep the integer comparisons exactly as they are, 2 and 1, so the mapping to "11" and "9" and the fallback to "10" stay the same. I could fix only the comment, but the call sites would still say Wi‑Fi and mislead the next reader, so the names need to change too. The predicates have to be renamed in `PhoneChecker` together with this caller, and any other callers of the old names still need a look. While I am in these files, I give the callback parameters meaningful names, `value` and `ret, flag, msg`. I also simplify `isRooted` and `isHotspotEnabled` in the checker to return their expressions directly, with no change in result.

Behaviour stays the same throughout. A state of -1 or any value other than 1 or 2 still ends in code login. A test should pin down three things: state 2 gives "11" and calls the bind strategy; state 1 gives "9" and calls the quick strategy; any other value gives "10". It should also check that the callback forwards `onError` arguments in order, and that `onIntResult(0)` hands off to the phone code strategy before reporting success.